Some names in the Player class say the wrong thing. The per-type table that `setType` copies into `bits` is named as if it held maximum speeds. `setType` and `setSpriteSet` call their parameter "amount" when it is a type index or an animation index. In `knockback`, the divisor in the falloff is called "mass". These names mislead anyone tuning the player configuration or reading the knockback code. I want names that match what each value is, with behaviour exactly unchanged.

`setType` looks up `maxSpeeds[amount]`, stores the result in `bits`, and then takes `bits & 127` as `contact`. The values {797, 4096, 4096} act as a starting bitfield, not a speed limit. So I'm renaming the table `startBits`. Its `static` modifier stays non-final for now. I still need to check whether other code in the class writes to this array. Other code in the class might also refer to `maxSpeeds` in a way that really means speed, so a search of this class is needed before renaming, since the field is private. The parameter named `amount` is a type index in `setType` and an animation index that `setSpriteSet` passes to the superclass. I'm renaming them `t` and `anim`.

In `knockback`, the second argument works as a radius. The code computes `fracDist = (mass - dist << 8) / mass`, where `dist` is the root of `force`. That makes the push fall off linearly to zero at that distance, which is a reach and not a mass. I'm renaming it `reach` and keeping the expression exactly as it is, including the precedence where the subtraction happens before the shift. A zero value still divides by zero, as it does today. Nothing here changes behaviour. A quick check that `setType` gives the same `bits` and `contact` for each type, and that `knockback` gives the same result for fixed inputs, is enough.